The loading view factory still imports `ScreenUtils` from `app.ads2` and a string decoder from the old `codec` package. The shared helpers now live in consolidated packages. Until this file points at them, it drifts from the rest of the app and may stop compiling once the old locations go.

`LoadingViewFactory` builds its loading UI from `ScreenUtils`, imported from `app.ads2`. It fills the title `TextView` through `StringDecoder.decode(new byte[]{}, new byte[]{})` from `codec`. Other classes are being moved in the same way: `PopAdActivity` and `RewardPopupActivity` now take `ScreenUtils` from `app.ui2`, and these plus `RefreshableWebView` and `BrowserWebView` decode strings with `app.codec.StringFogHelper.decryptString`. This class needs the same treatment so that one decoder and one screen-utility class serve the whole project. I am not adding a local shim or re-export in the old package, because that would keep two paths alive.

The decoder call keeps the same two byte-array arguments, and I assume `decryptString` returns a String just as `decode` did. The title's color, size and gravity stay as they are, and so does the `getTimestamp` call. I still need to check that `app.ui2.ScreenUtils` exposes every method this factory calls. A build, plus a check that the loading title renders the same text, should pin this down.